The WeChat login screen no longer builds against our shared base activity and its layout binding. It should supply its layout and wire the view model and click handler into the binding in the form those pieces now expect. The click handler should also give binding-driven callbacks a way back to the screen.

Right now `LoginWeChatActivity` supplies its layout by overriding `layoutId` as a read-only property. The base activity probably now asks for a `getLayoutId()` function instead, and `GuideActivity` needs the same switch. In `initView`, the activity assigns `binding.viewModel` and `binding.clickProxy` as if they were Kotlin properties. But the binding implementation keeps its state in `mViewModel` and `mClickProxy`, and exposes `setViewModel` and `setClickProxy`, which replaces the old `setClick`. So I will call those setters directly. Each setter flags a pending change and calls `requestRebind`, so setting both together at startup still works.

The inner `ClickHandler` is empty. I will give it a getter that returns the enclosing activity, so code holding only the handler can reach the screen. The observers now pass named handler objects built from the activity into `parseState`.

A check should confirm that the screen inflates, that both binding variables are non-null after `initView`, and that the two-way text fields still update the account and password fields.